The sliding tab strip class is hard to read and maintain. Its parameters are named i, i2, f, z, str, set and iArr instead of saying what they hold. Layout sizes, measure modes and scroll states appear as bare numbers such as -1, -2 and 0, and comments exist only to translate them. There are redundant casts and copies into local variables. I want the class, and the companion pager class that changes with it, to read clearly through meaningful names and the framework's named constants, with no change at all in behaviour. The goal is that future fixes to tab scrolling are less error-prone.

The tab layout works, but nearly every identifier in it hides its meaning. scrollToTab takes i and i2, which are really a tab index and a pixel offset. The page change callbacks take i, f and i2 where the listener contract means position, positionOffset and positionOffsetPixels. The constructor's third argument is a default style. setDistributeEvenly takes z and setSelectedIndicatorColors takes iArr. The documentation comment on scrollToTab even has to explain what i and i2 mean, which is a sign the names should carry that information themselves.

The second problem is magic numbers. addView(tabStrip, -1, -2) relies on a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. onPageSelected compares scrollState to 0 and uses a comment to call that the idle state. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and ViewPager.SCROLL_STATE_IDLE. Those constants have exactly those values, so nothing changes at runtime, and the translating comments can shrink to the part that still explains intent: fill viewport stretches the strip, and dragging already moved the indicator. The pager subclass that changes alongside has the same pattern. It passes -1 for a width, a literal 0 as a measure mode and 1073741824 for EXACTLY. It gets View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and LinearLayout.LayoutParams.MATCH_PARENT. Its boolean setters are renamed too, which means the field assignments need explicit this. qualifiers so the new parameter names don't shadow them.

Some noise goes as well. The (TextView) cast on findViewById is unnecessary with the generic signature, so I drop it. I'll drop the (AttributeSet) cast on the null passed to the two-argument constructor only if the call still resolves cleanly. The constructor chain suggests it does, because the other overloads differ by arity. The (float) cast inside the width times positionOffset expression is redundant, since an int times a float is already a float. The viewPager2 local in onAttachedToWindow just copies the field, so I read the field directly. The @Override comments that name the interface path add nothing. I'm deliberately not restructuring logic, for example by extracting the repeated SlidingTabLayout.this.pageChangeListener access, because this pass should be reviewable as purely cosmetic.

Edge cases are about keeping semantics identical. In scrollToTab the bounds check stays childCount != 0 and tabIndex in [0, childCount), and titleOffset is still subtracted only when tabIndex > 0 or offset > 0. onPageScrolled still ignores out-of-range positions and still skips the outside listener for them. In onPageSelected the loop variable is renamed from i2 to i and the parameter becomes position. I have to make sure the comparison is still position == i and not accidentally inverted or self-compared. setViewPager's parameter now shares the field's name, so the assignment must be this.viewPager = viewPager, and the subsequent null check must read the field. Both stay the same either way, since the field was just assigned from that parameter.

Renaming the TabColorizer parameter from i to position affects only the declaration. Implementers elsewhere are untouched by a parameter rename, though it's probably worth checking them for consistency. No public signatures change in type or arity, so callers need no edits. setScrollble keeps its misspelling because renaming the method would ripple to callers.

Since behaviour should not move, tests should pin down existing outputs. scrollToTab(0, 0) should scroll to the child's left with no offset subtracted. A later tab should subtract titleOffset, as the doc's example of left 300 and a 48px offset giving 252. onPageSelected in the idle state should reposition the indicator and select exactly the matching child. onPageScrolled with an out-of-range position should not forward to the outside listener. For the pager, the measured height should match the current page's natural height.